TalkViewHolder looks up its views through two different R classes. The time and title ids come from the R class of an unrelated crash-reporting library (com.umeng.umcrash). The name and detail ids come from the app's own R, written out in full. This ties the list row to a third-party package it has no reason to depend on, and it is confusing to read. All of the holder's view ids should come from the app's own resources, as they do in the sibling holders. Its setup and bind code should also read clearly, with meaningful names in place of numbered placeholders.

At present the file imports com.umeng.umcrash.R and uses it for R.id.time and R.id.title. For R.id.name_first, R.id.name_full and R.id.msg_detail it spells out com.syvotra.android.unfraudable.R in full. A comment admits the split. Each lookup goes into a local named findViewById through findViewById5, is passed to Intrinsics.checkNotNullExpressionValue, and is cast to TextView. The bind parameter is simply called i. Ids resolved through a library's R probably line up today only because resources merge at build time. That is a fragile dependency: if the library is dropped, upgraded or stops declaring those names, this class stops compiling for reasons unrelated to the row.

I'm switching the single import to com.syvotra.android.unfraudable.R and using plain R.id everywhere. The other route would be to keep the library import and fully qualify the two remaining ids. But the fully qualified names are only noise, and a reader would still have to wonder which R is meant. InfoViewHolder has the same stray import, so it gets the same fix. While I'm here I'm giving the locals descriptive names (time, nameFirst, nameFull, title, detail) and renaming the bind parameter to position. I'm doing the same in MessageViewHolder and DealViewHolder so the holders stay consistent. Those renames don't change behaviour.

The one real risk is that the app's R has to declare time and title, and for InfoViewHolder also info. They are referenced by the layouts these holders inflate, so they probably exist. Still, I need to check the app's resources before relying on that, and the build will confirm it. The null-check message strings already read "itemView.findViewById(R.id.…)" and stay word for word the same, so any existing failure reports keep matching. The comment that explains which fields go to which views in bind stays as it is. Only the constructor comment about the two R classes goes, because it no longer describes anything. Other files may still import the library's R, and they need a search.

A test should inflate the talk row layout, build a TalkViewHolder, and assert that all five fields are non-null and point at the expected views. A similar test for InfoViewHolder should cover title, time and info. A build with the crash library's resources absent would show that nothing in these holders depends on that package any more.